The province picker still calls the list adapter through unclear short names (t1 to register the tap handler, n1 to replace the rows) and implements a listener interface from the project's own listener package. It should use the item-click listener interface and the setter names that BaseQuickAdapter publishes, the same as the other pickers and popups. That keeps the screen readable and keeps it building against the library's API.

Right now ProvinceListFragment implements listener.ItemClickListener. Once the query finishes, it builds a CityListAdapter from the result and registers itself through mAdapter!!.t1. The filter callback calls mAdapter?.n1 to fall back to mDefaultDataList when the key is empty, or to switch to CityRepository.searchCities(key) when it is not. These short names tell the reader nothing. Alongside this, CityListFragment, AreaListFragment and the Sort, Range and Type popups are moving to BaseQuickAdapter's OnItemClickListener, setOnItemClickListener and setList, so this screen should move too.

I swap the interface for com.chad.library.adapter.base.listener.OnItemClickListener. Registration becomes setOnItemClickListener, and both n1 calls become setList. The null-safe calls remain, so a filter typed before the list loads is still ignored until the adapter exists. The fragment's existing onItemClick override probably already matches the library signature (adapter, view, position), but that needs a check. So does whether anything else still references listener.ItemClickListener. A test should confirm that a tap on a province still reaches onItemClick. It should also confirm that an empty key brings back the default list and a non-empty key shows search results.